The mobile in-game notify view no longer builds against its collaborators. The quit click listener, dialog contract, attract-flow helper, popup marker event, weak-network controller, RTC stats reporter, network-status overlay, quit prompt, upload target lookup, lite-video flag pair and net-poor and net-status events have all been moved or had members renamed. The view needs to use them again as they are now. The quit prompt, weak-network reminder, network overlay, upload status, lite-video save progress and poor-network notice must behave for players exactly as before.

Right now the view calls names that its collaborators no longer offer. It imports QuitClickListener from the old notify package and builds it from a bare context. It shows dialogs through DialogContract.showDialog and posts PopupStubOne. It adds and removes itself on the RTC reporter with addListener and removeListener. It calls register, unregister and update on NetStatOverlay. It reads rootView, pendingOptions and currentOptions from QuitPrompt, and saving and progress from IntBoolPair. It subscribes to NetPoorHandler.NetPoorEvent and NotifyDialogView.NetStatusEvent. None of these match the current APIs, so the work is to line every call site up with what exists today.

The quit listener is the one change with more than a rename. It now lives in app.gaming.netstats and takes the gaming runtime together with the activity, and it exposes activity where it used to expose context. So I create it after GamingUtil.getRuntime(context) and pass it the runtime and the activity. It is still built before the switch on the reason code, and the early return for a finishing or detached activity still comes first, so none of that ordering changes. Case 2009 has to finish quitListener.activity now rather than the old context field. That case posts PopupMarker in place of PopupStubOne and still finishes with no prompt.

Everything else is a straight rename. DialogContract.showDialog becomes showAlert, both in the quit confirmation and in the client-type dialog. showAttractDialog becomes showAttractFlowDialog. The RTC reporter's listener methods become addObserver and removeObserver. The weak-network controller's delayed callback becomes registerListener(context), still run after the weak_net_remind_time setting (default 10) times 1000 ms and still using the context captured when the reminder is scheduled. NetStatOverlay's methods become registerListener and unregisterListener. The QuitPrompt fields become quitLayout, pendingQueue and currentItem. The upload handler gets getSessionInfo() where it used to get getUploadTarget(). IntBoolPair's saving and progress become enabled and code. The net-poor subscriber takes DownloadMonitor.NetPoorEvent, and the new FullSpeedSureListener also posts that event type.

The net_status_change handler needs some care. The event is now NotifyDialogView.NetStateEvent and carries an open flag. The overlay is driven with setVisible(event.open) where it used to be update(event.status). An overlay created lazily in this handler still registers at once, because the registration in onAttachedToWindow has already run by then. That path has to use registerListener as well, or it falls out of sync with the detach path that unregisters.

I could have added shims on the collaborators that keep the old names alive. That would leave two names for each operation, and other callers have already moved to the new ones. Updating this view keeps one vocabulary. Attach and detach must stay symmetric: the menu hint view is added with addObserver and removed with removeObserver, the overlay uses registerListener and unregisterListener, and the weak-net controller is removed with removeObserver. The rest of the project probably has other users of the old names that need a look, and those should be moved the same way.

Tests should check the following. Confirming the quit dialog calls quitListener.onClick. Code 2009 posts PopupMarker and finishes the listener's activity. A net-status event builds and registers the overlay exactly once and sets its visibility from open. Attaching and then detaching leaves no observer on the RTC reporter. The lite-video tips are hidden when enabled is false, and otherwise show code in the progress text. Dismissing a quit holder removes its options from pendingQueue and dismisses the prompt only when they are the currentItem.